Robolectric tests that share the app's singletons fail at random. A request that one test sends can get its reply after the next test has begun. That reply then lands in the new test's session or event handlers and corrupts its state. The login helper also says it is done as soon as any user info is present. That info may be stale, left over from a previous user or from a reply that was still in flight. Each test needs to start with no earlier replies still pending, and login needs to wait until the intended user is really logged in.

Today `reset()` clears the EventBus default instance and the session. Nothing in it waits for HTTP calls an earlier test started. `login(User)` clears the MySelfInfo cache, builds HomeActivity and LoginActivity, submits credentials, and waits only until `getUserInfoMap()` is non-null. The calls go through OkHttpUtils, whose client runs them on its own dispatcher threads. The reply callback is then posted to the main looper. If a call from test A is still running when test B resets, its reply is processed whenever B next idles the looper. By then it writes into B's fresh session, or fires into B's subscribers. The login wait has a second flaw. A stale user map, from a late reply or a previous user, satisfies the non-null check before the real login finishes.

My fix is to drain in-flight work before resetting and before logging in. I take the OkHttp client's `Dispatcher` from `OkHttpUtils.getOkHttpClient()` and poll with the existing `waitUntil` until `runningCallsCount() + queuedCallsCount()` is zero. Then I idle the main looper so any reply already posted gets processed. Then I check the counts again, because a callback run during that idle may fire a follow-up request; if one started, the next poll repeats the drain. As I understand it, a call stays counted as running until its callback returns, and the callback posts to the main looper before returning. So once the counts read zero, every reply is already queued, and the idle delivers it. I run this drain first in `reset()`, before the singletons are cleared, so stale replies land in state that is about to be discarded anyway. I also run it at the start of `login()`.

A fixed sleep would be simpler but flaky and slow. Clearing state first and draining after would let late replies pollute the new state, so the order matters.

For login, I tighten the wait to need `isLogin()`, a non-null info map, and `info.getId() == user.id`. That ties completion to this user. `user` becomes final so the anonymous Callable can capture it. A good test logs in as two different users in sequence, or fires a request and ends the test early, then checks that the next test sees only its own user and no stray events.